The test for MIO parental notes checks the bundle profile, the observation text and the patient's names. It does not check that the written bundle carries its identifier system or that the patient resource keeps its own KBV profile. A regression in either would go unnoticed. It should be covered so parental note output stays conformant.

Right now the parental note test builds a U4 bundle through noteBundle and checks a few things: the single profile on the bundle meta, the Observation's valueString, and the patient's given and family names. Two fields on the generated FHIR are never asserted. One is the bundle identifier's system, which should be "urn:ietf:rfc:3986". The other is the profile on the Patient, which should be the KBV_PR_MIO_PN_Patient profile at version 1.0.1. If the builder or the round trip through XML stopped writing either one, this test would still pass.

I am adding two assertions to the existing test rather than writing a separate test, because the same bundle already comes from the same path. The patient check uses single() on the profile list, so it also pins that exactly one profile is present. Both expected strings are exact, including the version suffix. That way a version bump has to update the test on purpose.